The shop tests still carry the label of the issue they were first written for. Their actions are registered under /photon/t9/ with action ids prefixed t9_. The temporary files and directories start with t9, and every fixture item and category code starts with T9, as in T9R1, T9N1 and T9D1. One basic setting key is also named t9Greeting. A reader who does not know that history cannot tell what "t9" means. The tests should read as shop tests throughout, with the same behaviour and assertions as today.

Today ShopTestSupport.action deletes and registers each action as t9_ plus the id, at the path /t9/ plus the id. ShopTestSupport.upload creates temp files with a t9 prefix, and its class comment speaks of "the issue 9 tests". ShopJobsTest describes itself as one test per job of issue 9. In ShopRulesTest every request goes to /photon/t9/something. The temporary SQL directory is created with the prefix t9sql. The fixture rows in entity_data and item_category use codes such as T9R1, T9R2, T9R3, T9N and T9N1, T9D1 and T9D2, and T9F1 and T9F2. The setup merge test writes and reads a setting called t9Greeting.

Nothing is functionally wrong. The problem is naming: "t9" points at an issue number rather than at the domain the tests cover. I want one consistent word, "shop", which already matches the class names ShopTestSupport, ShopJobsTest and ShopRulesTest.

The rename has to move in step across the three test classes, because the action path is built in one place and consumed in another. If ShopTestSupport.action starts registering under /shop/ but ShopRulesTest still requests /photon/t9/, every request misses its action. So the support helper, the jobs test and the rules test all move together. Both the DELETE of the old action row and the insert use the new shop_ prefix, so repeated registration still cleans up after itself.

Data codes need care where a prefix is used for matching. In the drag-and-drop test the search form passes itemCdPrefix SHOPD, and the rows are SHOPD1 and SHOPD2. In the lump upload failure test the prefix is SHOPF, with rows SHOPF1 and SHOPF2. In ShopJobsTest the SQL filters with like 'SHOPS%'. The code and its prefix must change as a pair, or the queries silently return fewer rows and the assertions go wrong.

The file_path_info_map key is built from the item code plus the column, so it becomes SHOPD1_item_image2. The image subdirectories that the test reads back follow the item code, becoming SHOPD1/d.png and SHOPD2/d.png. The image file in the delete test becomes SHOPR3.png. The greeting setting key becomes shopGreeting in both the merge parameter map and the setting() lookup.

I considered just dropping the prefix and using plain codes like R1. But a distinctive prefix keeps the fixture rows from colliding with shipped or other test data in the shared tables, and makes the like filter meaningful, so I keep a prefix and only change it. The banner test's numeric id 9901 is not part of the t9 naming, so it stays. No assertion changes in substance. The same counts, nulls and equalities should hold, and the tests themselves pin that down. A search for "t9" in the test sources afterwards should come up empty.